MeasureItemLambda in lazy.layout is hard to read and maintain. Its constructor parameters and the measuring call it makes use type and function names that say nothing about their meaning. So the class cannot be checked against the Compose pager and lazy-layout APIs it plainly works with. I want the class written against the real Compose foundation and UI types: the lazy-layout measure scope, the pager item provider, orientation, and horizontal and vertical alignment. Item measuring must behave exactly as it does today. This matters so that reviewers and the compiler can confirm the arguments line up.

Today measureItem(i) switches on type, and both branches make the same call, to k8.j0_2.n. That call takes density, the index, beyondBoundsInfo, the item provider, prefetchMetrics, prefetchState, both alignments, a layout direction and the two shared-size values. The layout direction comes from casting density to d0.e0_2. Names like d0.d0_2, y_2, d1_2, h1.a_2 and h1.b_2 are unclear. From how they are used, they are probably the lazy-layout measure scope, the pager item provider, an Orientation, and Alignment.Horizontal and Alignment.Vertical. The called function is probably the pager's getAndMeasure extension on LazyLayoutMeasureScope. The cast target is probably LazyLayoutMeasureScopeImpl.

getAndMeasure, PagerLazyLayoutItemProvider and LazyLayoutMeasureScopeImpl are internal to Compose foundation, so I need the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them. I call the extension through a function reference, (LazyLayoutMeasureScope::getAndMeasure)(...), with the receiver as the first argument. This keeps the argument list in the same order as the current positional call, so nothing can be shifted by accident. The two branches of the when could be merged, since the KDoc says type does not change the result. I keep both so that only names change and the behaviour stays easy to compare. I also leave the property names alone so callers keep compiling, even though prefetchState holding an Orientation reads oddly and may deserve a look later.

The cast on density stays. If density is some other scope implementation, it throws a ClassCastException as it does now. Callers that pass these values need a look to make sure they supply the new static types. Related files are moving to real library types at the same time. A test should build the lambda with a real measure scope and pager provider, and check that measureItem gives the same MeasuredItem for type 0 and for another type value. It should also check that a non-Impl scope fails at the cast.